Tutorial and in-game offers are switched by hand-set flags that default to off, so a fresh game never runs the tutorial, never offers anything, and level tips never show, because nothing marks which levels have one. A new player should get the two-level tutorial, see each level's tip before play, and get the offers until the item is bought. Once the tutorial levels are behind the player, levels should start behind their panel with all tools open. The level-play tests must keep working from a save that is past the tutorial.

Right now `noReviveOffer` in this test class switches the tutorial and offers off by assigning `GameLifecycle.tutorialEnabled` and `offersEnabled`. I am removing those flags. Whether the tutorial runs will follow from the progress itself: it runs while `locks[0][2]` is still set, meaning stage 1 level 3 is not yet open. `hasTip` will be filled from `TipBox.tips` when the class loads. So these tests cannot just set a flag any more. They need a save that is already past the tutorial. I will use `Play.activatedSave()` in the `@Before` here and in `GameModesTest`, and in `InGameUiTest`'s `level` helper, so those tests start from that state and do not depend on what a previous test left in the statics.

The second effect is that level 1 of stage 1 now has a real tip. Tapping the start panel's button at 400,310 no longer starts wave 0. It brings up the tip, and only closing it with a tap at 400,240 starts the wave. The `open` helper and the start test both need that extra tap. The comments should also stop claiming that level 1 has no tip. Both callers of `open` pass 0, so I will drop the parameter, fix `selectedLevel` to 0, and say in the doc comment that it opens level 1.

The start test should still pin down the order of events. The panel is up and play waits. Then one tap gives the tip. Closing the tip gives `currentWave` 0 and the red "第1波僵尸来袭！！" banner. I also need to check that `waveCycleAndLanes` and `picking` still see the same board and the same waves of 4, 6 and 8 on two lanes. Since `syncLevel` will open all four tools once the tutorial is over, these tests should not depend on a narrowed toolbar.